NoticeDialogFragment is obtained under different factory names depending on the caller: the speak controller uses one, SpeakActivity uses another. Other dialogs, such as ProgressDialogFragment, use getInstance. All callers should use that one name so the API is consistent and easier to find and maintain.

This controller builds the notice dialog in two places. The first is the result callback: when the error id is "40092" it shows the dialog and calls checkResultList(0), so the interaction still moves on. The second is the engine-init failure path, which passes R.layout.layout_chishen_init and 0.4. Both call newInstance. SpeakActivity covers the same two situations but calls create. Neither name matches the getInstance convention that ProgressDialogFragment already follows. I am not adding a third alias. I am moving every caller, both the one-argument and the three-argument form, onto getInstance, so NoticeDialogFragment exposes a single factory.

Only the factory name changes at these call sites. The show(fm) call and the checkResultList(0) call stay as they are. NoticeDialogFragment itself has to provide getInstance in both overloads. I still need to check whether it reuses a fragment already in the FragmentManager, because that affects repeated errors. I will search the project for remaining newInstance or create callers on NoticeDialogFragment so nothing is left uncompiled. A test should confirm that each path still shows one dialog with the expected layout and ratio, and that the "40092" path still reports score 0.